The area sorter in DidAreaFragment writes its result field incrementally while run() is still working. If the sort runs again while a previous result is being copied into sorted_areas, that copy can pick up a half-built or empty list. The stored result should only ever be a complete list.

Right now run() on the sorter begins by assigning a fresh ArrayList to the runner's sorted field. It then filters the areas into that list and sorts it. uicomplete() copies sorted into sorted_areas. The comment on the sorter field claims the adapter never sees a half-built list. That only holds if nothing reads sorted while run() is filling it. A second run that overlaps a pending uicomplete() breaks this, because the field already points at the new, partly filled list. The filtering by description or dial code and the comparator sort would both be mid-work.

The fix is to build into a local variable of the same name and assign this.sorted only after the sort finishes, so the field only ever moves from one finished list to another. I'm shadowing the field with the local on purpose, so the filtering and sorting code doesn't need to change. I'm not locking, since publishing with a single assignment is enough here. Whether the field should also be volatile still needs a look at how PoolWorker hands results over to uicomplete(). I also need to update the comment. A test should check that after uicomplete() runs, sorted_areas holds the full filtered and sorted result, never a partial one.